The programme, episode and archive lists use their own row adapter, separate from the one that already drives the radio, live TV and message lists. This means two row-binding adapters do the same job and must be kept in step. These screens should share the common list adapter. The loading, empty and error state with its retry should keep working as it does today.

Right now the special programmes binding builds a ProgrammeRowsAdapter over viewModel.items. The row callback gets a position, and the callback looks the row up again with viewModel.items[position] before casting it to PojoSpecialProgramsData. It also calls the static ProgrammeRowsAdapter.bindState to wire the progress, empty and error views. RadioListAdapter already takes an ObservableList and a row layout and redraws when the list changes, so the only reason to keep a second adapter is that state helper. I move the state wiring into a free function, bindListState in the programs package. That lets the adapter class go away while the state logic stays in one place, instead of copying it into RadioListAdapter, which has nothing to do with list state. RadioListAdapter hands the item itself to bindRow, so the callback casts item directly and the index lookup goes away.

This screen's click handler passes the program itself, so nothing needs a position here. The episodes detail screen does need one, and there I compute viewModel.items.indexOf(item); duplicate equal items would resolve to the first index. The archives binding changes the same way, and RadioListAdapter's doc should mention the new users. A test should check that rows render name and image, that a click delivers the right program, and that the state views still toggle on loading, empty and error.